The Facebook download builder uses throwaway local names: the loop variable `str`, the link element `e`, and the exception variables `e2` and `e3`. These make the code harder to read and review. The names should say what they hold, following the cleanup already underway in the other builders and helpers. Behaviour must not change.

In `FacebookBuilder`, `getFileName` splits `url` on "/" and copies each piece into a list under the loop variable `str`, then returns the last element. The parsing method walks anchor elements with an iterator and names each one `e`, reading its `href`. Because `e` is already taken inside the loop body, the inner `UnsupportedEncodingException` catch is forced to use `e2`. The outer catch-all then uses `e3`. These suffixed names only exist to avoid clashes. They tell a reader nothing.

I plan to rename `str` to `segment` and the element to `link`. With the element no longer called `e`, both catches can simply use `e`. Java allows that because the inner catch's scope sits inside the try block, not the outer catch. The loop body's `link` no longer shadows anything either. I'm leaving the structure alone: the list copy, the `System.out.println()` and the decode logic stay as they are. This matches the `GeneralFileBuilder` loop, which gets the same `segment` name. No behaviour changes, so existing download tests for Facebook URLs should pass unchanged. A compile is the real check that no catch variable collides.